When downloading an upgrade fails because of a bad URL or a network or file error, the progress dialog stays open with no feedback, and the user is stuck. The dialog should close, and a clear "download failed, please retry later" message should appear.

The download runnable catches MalformedURLException and IOException, prints the stack trace, and then does nothing more. The handler on the UI thread only knows message 1 (progress), 2 (download finished) and 3 (version check result). So a failed download never tells the UI, and the progress dialog stays up forever. I'll have both catch blocks send a new message code, 4, to the existing handler. The handler case for 4 dismisses the dialog and shows a long Toast saying the download failed. Going through the handler keeps all UI work on the main thread, the same as the other messages, and a separate error callback would only add a second path for no gain. I'll also update the javadoc for the message codes.

While I'm here, `cancelled` is written from the UI and read by the download thread, so I'll make it volatile so the worker sees the change. Other code that reads or sets `cancelled` still needs a check.

One edge case: `dialog` could already be dismissed, or the activity could be finishing when message 4 arrives. That needs a check. A test should force an IOException and assert that the dialog is dismissed and the Toast is shown.